The simple album picker has three problems. When the preview screen is closed with a confirm result, the activity returns empty selection lists instead of the chosen media and their paths. The existing media selection fragment is never found again by its tag, so a new one gets created. A delete confirmation dialog that is still open when the activity is destroyed is left behind. All three should be fixed.

In the preview result handling, `selected` and `selectedPath` are created as fresh empty lists and put into the result intent under "extra_result_selection" and "extra_result_selection_path". The caller therefore always gets nothing back, even after the user confirms a selection. The data is already held in `selectionCollection.getSelectedItems()`, so I take the URIs from there. I build the path list by running each URI through `ItemActions.getPath(this, uri)`. The cast to `ArrayList` is unchecked and assumes `getSelectedItems()` really returns an ArrayList of Uri. That needs a look, and so does what `getPath` returns for a URI it cannot resolve, since a null would end up in the list. The tests should check that after confirming, both extras hold the same number of entries, that the URIs match the current selection, and that a path is present for each one.

The fragment lookup searches for the tag "MediaSelectionFragment". I will change it to "SimpleMediaSelectionFragment", because the activity creates a `SimpleMediaSelectionFragment`. I still need to confirm that the transaction adding the fragment uses that same string, or the lookup keeps returning null. In onDestroy, `deleteDisposable` is disposed but `deleteDialog` is not. I dismiss the dialog if it is non-null and showing, so it does not leak the window.